When the home screen is recreated, for example on rotation, while the announcement (공지사항) is open, tapping 다시 보지 않기 should still work. Today it may not, and the announcement can come back on the next launch. The choice must stick whichever copy of the dialog the user taps.

The current test taps 다시 보지 않기 on the single fragment tagged "dialog" and then checks that a fresh launch no longer shows "공지사항". It never covers recreation. After recreation the fragment manager probably restores the old dialog, and the activity shows the announcement again on top of it. The restored copy likely loses whatever callback or state records the choice, so tapping it does nothing lasting.

The fix belongs in the announcement code, which still needs a look: the restored dialog has to record the choice without depending on the old activity, and tapping both copies must not break anything. For the test, I build MainActivity again from the same intent, call setup and recreate, and idle. Then I tap the confirm button on every fragment the manager holds instead of only the one found by tag. The loop assumes each fragment is an announcement with a view containing dialog_confirm_btn1. After that, a relaunch must not contain "공지사항".